The native bridge module has accumulated clutter that makes it harder to read and produces compiler warnings. Numbers are turned into strings through deprecated boxing constructors or needless boxing, the conversation-opening method copies variables into extra "final" locals just to use them in a callback, and boolean flags carry one-letter names like `b` that say nothing. The same style of clutter appears in the helper and the user-info provider. I want this tidied so the code is easier to follow and free of deprecated calls, with no change at all to what JavaScript receives or how callbacks answer.

Today the method that opens a conversation reads `targetId`, an optional `title` (null when missing or not a string) and `mainActivity`, then, after checking that the ids are non-empty, that the instance exists and that the type is not NONE, it posts a runnable to the UI thread. To use the values inside that anonymous class it copies `activity` into `finalActivity` and `title` into `finalTitle`, and inside the runnable it even copies `callback` into a local `cb` before invoking it with RESULT_SUCCEED. None of these copies add anything; the first two exist only to satisfy capture rules.

The conversation list code builds strings for `unreadMessageCount`, `receivedTime` and `sentTime` with `new Integer(...).toString()` and `new Long(...).toString()`. Those constructors are deprecated and allocate a wrapper just to format a primitive. The helper does the same with `Integer.valueOf(...)` and `Long.valueOf(...)` for `messageId` and the message times, and the user-info provider wraps `name` and `portrait` in an explicit `new String[]` before passing them to `Arrays.asList`.

My approach is to let the captured values be used directly. I declare `activity` final and drop `finalActivity`, `finalTitle` and `cb`. `title` is assigned exactly once through the ternary, so it is effectively final and can be captured as is; `targetId` is already final, and `callback` was already captured inside the runnable, so it can be invoked directly. Capturing an effectively final local relies on Java 8 or later, which the build settings probably already require, but that still needs a quick look. I prefer this over keeping a separate final copy of each value, because the copies only duplicate names and invite someone to update one and not the other.

For the numbers I switch to the static `Integer.toString` and `Long.toString`. They produce exactly the same decimal text as the boxed `toString`, so 3 unread messages still become "3" and a timestamp like 1700000000000 keeps all its digits as a string. For the provider, `Arrays.asList(name, portrait)` builds the same fixed-size list with name at index 0 and portrait at index 1 via varargs, so the lookups that read those indexes are unaffected, including when either value is null.

The flags in `setDisableMessageNotificaiton` and `setEnableMessageAttachUserInfo` are named `b`. I rename them to `hasFlag` and `canSet`, which match what the conditions compute: the first is true only when the key exists and is a Boolean, the second only when init is done, the instance exists and the key is a Boolean. I update the comment that refers to `b` so it names `canSet`. The conditions themselves stay exactly as they are, so the SDK calls and the succeed/fail answers do not move, and the misspelled key name is left untouched because JavaScript callers send it by that name.

A test should pin down that the bridge output is byte-for-byte the same: the count and time fields arrive as decimal strings, `startConversation` still receives a null title when none or a non-string was given, the callback still answers RESULT_SUCCEED after the runnable runs, and the two flag methods still answer fail when the key is missing or has another type. For the provider, a stored entry should still yield name then portrait.